The breathing buttons still say "Dihanje v krizi" and "Dihanje za spanec". The crisis flow is now a two-minute 4-7-8 exercise, so the labels misname it. They should read "Dihalna vaja 4-7-8" for CRISIS and "Dihalna vaja za spanje 🌙" for SLEEP, so each button names the exercise it starts.

ScreenParts.ActionBar picks its label from the BreathingMode. SLEEP gets "Dihanje za spanec" and anything else gets "Dihanje v krizi". The breathing screen now runs a single 4-7-8 pattern, in 4, hold 7, out 8, for two minutes. The SOS text also now calls it "Dihalna vaja 4-7-8". The old crisis label no longer fits. I keep the existing ternary and only swap the two strings, because the button layout, colour and onClick wiring are fine. I write the moon as the surrogate pair \uD83C\uDF19 to match the escaped emoji used elsewhere in the Java sources. I also update the Javadoc so it lists the new labels.

The crisis label has to stay exactly "Dihalna vaja 4-7-8". The breathing-screen test expects it in the header, and on the "Konec vaje" screen as "[Dihalna vaja 4-7-8]". It also clicks that text to start another round, which should bring back "VDIH 4". Other tests or screens that look up the old labels still need checking.